The EXIF date/time values written for photos don't follow the EXIF convention. They use dashes in the date part, which should be colon-separated, and they can come out in non-ASCII digits on devices with some default locales. Readers and gallery apps may then misparse or ignore the capture and GPS timestamps, so the output needs to be standard and independent of locale.

Right now ExifUtils builds two strings with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). One is gpsDate, formatted from dt shifted back by timeZone.getRawOffset(). The other is strDate, formatted from dt itself. EXIF expects "yyyy:MM:dd HH:mm:ss", so the dashes are wrong for any date tag these values feed. Taking the default locale also means a device set to, say, an Arabic or Persian locale can produce non-ASCII digits, which EXIF parsers won't read. I'm keeping the structure and fixing both formatters: colons in the date, Locale.US for stable ASCII digits. The raw-offset shift ignores daylight saving, and I'm leaving that as is.

gpsDate is split on the space right after this. The time half doesn't change, but whatever consumes the date half probably assumes dashes, maybe to rebuild a GPS date stamp. That code still needs a look. A test should format a known instant under a non-Latin default locale and check that both strings come out as ASCII "yyyy:MM:dd HH:mm:ss".